Three core types in the ad pipeline have names that say nothing about what they are. `AdOption` is really the callback target that ad events are forwarded to. `AdInstance` is the holder around a network adapter. `AdInfo2` carries a bid's data and price. Anyone reading the bridges and forwarding listeners has to learn these meanings by tracing calls, and the "2" suffix suggests a versioning story that doesn't exist. I want these types renamed across the SDK so the names describe their roles, with event routing left exactly as it is today.

Every bridge class extends `BaseAd` and is built from an `IAdSlot` and a loader typed `AdOption`. That includes this forwarding bid listener, the forwarding ad listener, the listener delegate and the splash bridge. In this listener, each non-empty callback fetches the loader with `getLoader()`, checks it for null, and forwards the event with an `AdInfo2`, either the one it receives or the one taken from `adInstance.getAdData()`. The name `AdOption` reads like a configuration value, yet its only job here is to receive `onAdFailed`, `onAdShowFailed` and similar calls. `AdInstance` is passed where an adapter wrapper is meant. `AdInfo2` is the per-bid data whose price fields are written before `checkPriceFilter` runs. The names don't explain the code, which is the problem.

I'm choosing a straight rename of the types over adding aliases or wrapper interfaces. Keeping `AdOption` and adding a subinterface would leave two names for one concept, and every `BaseAd` constructor signature would still mention the old one. The new names are `AdEventListener`, `AdAdapterWrapper` and `AdBidInfo`. They follow what callers already do with each type, so a reader of `onBidSucceeded(AdAdapterWrapper, BidPrice)` knows what arrives without opening the class.

In this class the change touches:
- the constructor parameter
- every callback signature inherited from `LoaderListener`
- the local `loader` variables
- the `strategy` local in `onBidSucceeded`
- the class comment, which names the type events are mapped onto

The method bodies keep the same calls in the same order, and the null-loader guard stays as it is. I'm deliberately leaving parameter names like `adInstance` and the `strategy` local alone to keep the change a pure rename. `LoaderListener` and `AdListener` have to change together with the types themselves, or the `@Override` methods stop matching. The same goes for `ForwardingAdListener`, `AdListenerDelegate`, `SplashAdBridge2` and the other `BaseAd` subclasses.

One case needs care. In `AdListenerDelegate`, `onLoadResult` has a parameter literally named `AdInstance`. A mechanical rename would turn it into a variable named `AdAdapterWrapper`, which shadows the type name. Java compiles that, but it reads badly, so it deserves a second look. `AdCallbackAdapter` is cast and called in the delegate, so it probably implements these interfaces too and needs the same treatment. Any reflection, ProGuard keep rules or serialized class names that mention the old type names also need checking, since the compiler won't catch those. Chinese Javadoc that refers to the concepts rather than the type names can stay.

Since behaviour shouldn't move, the tests should pin down what already happens, not anything new. With a null loader, every callback on this listener must be a no-op. `onBidSucceeded` must still write the price fields into the bid data before the filter runs, so a denied bid keeps them. Each adapter event must still reach the same loader method it reaches now. A compile of the whole module plus these routing checks on the forwarding listeners should be enough to show the rename is transparent.